If the user leaves the new-user guide screen before the guide configuration request returns, the late response still tries to play the install guide video on a screen that is already destroyed. A late response should be quietly ignored once the screen is gone, without touching that screen.

The presenter keeps a reference to its view and, when the request succeeds with a non-empty InstallGuideConfig.InstallGuideUrl, calls view.playVideo. Its destory() method is empty, and the activity's onDestroy releases videoView but never tells the presenter. So a response that arrives after the activity is destroyed still drives a dead activity, whose video view has already been released. The presenter also keeps that activity referenced for as long as the request is pending. I make destory() clear view, call presenter.destory() from onDestroy after releasing the video, and add a view != null check before playVideo. Cancelling the request would be another option, but I am not sure the request API supports cancelling. Dropping the reference is simpler and also lets the activity be freed.

The else branch and any other place in the presenter that uses view probably need the same null check. I still need to look at those. A test should pin down three things. playVideo runs before destory(). It no longer runs after destory(). An empty URL leaves the view untouched in both cases.